Image loading in LetterAdapter, and in the other adapters, activities and fragments, goes through a class named `t` with cryptic calls like `o(...).j(...).c(...)`. That is hard to read and maintain. The calls should use the Picasso image-loading API by its real name, and the behaviour should stay as it is.

Today LetterAdapter imports `c.g.a.t` and loads the row picture with `t.o(context).j(urlStr).c(binding.arrowImage)`. The meaning of these names is unclear from the code. The call chain has the same shape as Picasso's with, load and into, so I'm replacing it with `Picasso.with(context).load(urlStr).into(binding.arrowImage)`. Other files use a second alias, `com.e.a.t`, where `a(...)` stands for with, load, placeholder and into depending on the argument. I'm converting those too, so the codebase has one readable API instead of two aliases. Before relying on this, I still need to confirm that Picasso is a declared dependency and that its version still has `with`.

I'm keeping the behaviour as it is. The `isEmpty` guard stays, so a recycled row whose URL is empty can still show the previous item's picture. I'm not fixing that here. The only check needed is that the project compiles and that images appear in the same views they did before.